Robolectric test classes each prepare app state differently. Some repeat the reflective MyApplication/MMKV setup, some only call CommonDataCacheUtils.clearAll inside individual tests, and many reset nothing. Results can depend on what earlier tests left behind. Every test should start from the same clean app state, so the suite is order-independent.

Right now AppStartTest and MainScreensTest each do their own reflective setup in @Before. They set MyApplication's static context to the Robolectric application and initialize MMKV. AppStartTest also sets isColdLaunch and clears the cache, and MainScreensTest also re-enables the DebouncingOnClickListener flag. Other classes like HtmlPageTest and SmallScreensTest call CommonDataCacheUtils.clearAll only at the top of one test, and the rest reset nothing, so cached keys and static flags can carry over between tests. I'll move all of that into one AppRun.freshApp helper next to AppRun.startServer and call it from a @Before in every Robolectric test class. That drops the per-test clearAll calls and the duplicated reflection.

freshApp probably needs to cover everything the two setUps did: context, MMKV init, the cold-launch flag, the debounce flag, and clearing the cache. Otherwise classes that relied on those would break. It throws Exception because of the reflection, so each setUp declares that too. Imports that are no longer used, such as MMKV, Field and RuntimeEnvironment, should go. Each test should pass whether it runs alone or after the others.